The popup menu fields in BitmapZoom have opaque names: it_k1 through it_k5 and it_a0 through it_a3. To know which checkbox is which, you have to go back to the constructor and read the label strings. The fields are reached directly from IView and from the tests, so calls like menu(bz.it_k4, true) don't say what they toggle. The fields should be named after the layers and views they control (Image, Tracing, Templates, Landmarks, Markers, Finding, Results, Harmony, Growth). Menu behaviour must stay exactly as it is.

BitmapZoom builds a popup with nine checkbox items besides the zoom submenu. Five are layer toggles labelled Image, Tracing, Templates, Landmarks and Markers, held in it_k1 to it_k5. Four are view items labelled Finding, Results, Harmony and Growth, held in it_a0 to it_a3. The mapping between the numbered field names and the IView.is and IView.vs slots is not sequential. it_k3 (Templates) reads and writes index 4, and it_k4 (Landmarks) uses index 3. That mismatch is easy to get wrong whenever someone edits the listener or the enable calls.

I'll rename each field after its menu label, in lower case and prefixed with it_ so it matches the zoom items it_fit and it_100. That gives it_image, it_tracing, it_templates, it_landmarks, it_markers, it_finding, it_results, it_harmony and it_growth. I won't introduce an array or enum of items indexed by the is/vs slot. That would be a bigger restructuring, it would touch how the listener tells items apart, and it would break the direct field access that IView and the tests depend on. A plain rename keeps the construction order, the separators, the initial setState calls and the setEnabled wiring against IView.vs exactly as they are.

The listener dispatches on the label string through txtStr, not on the field, so the string comparisons stay untouched. Only the getState and setState calls on the fields change. The comment about Results, Harmony and Growth excluding each other and Finding being checked when none is on still describes the logic correctly under the new names. The same goes for the reset block in the mouse handler that puts Finding back on and clears the three views.

Because the fields are package-visible, other code refers to them. IView calls bzoom.it_k1.setEnabled(vs[1]) after loading the image, and that has to become it_image. The test class goes through IView.bzoom for nearly every item: isEnabled checks on Image, Results, Harmony and Growth, the getState check on Landmarks, and menu(...) calls for Landmarks, Markers, Results, Harmony, Growth, Tracing and Image. All of those need the new names or the build breaks. I'll search the project for "it_k" and "it_a" afterwards to catch anything else, such as other classes or later parts of the test file, that still uses the old fields.

The risky part is the Templates/Landmarks crossover. it_templates has to stay tied to IView.vs[4] and IView.is[4], and it_landmarks to vs[3] and is[3]. If I renamed by position I would swap them silently, so I'll rename by label. Tracing stays on index 2, Markers on 5, and Results, Harmony and Growth on 7, 8 and 9. Image has no setEnabled in the constructor, because IView enables it once it knows whether an image is available.

Since nothing changes behaviourally, the existing tests are the check, once they use the new names. The landmarks test confirms that it_landmarks starts unchecked and that switching it on draws the crosses, which pins down the index-3 wiring. The Harmony and Growth test confirms that both items start disabled, that Harmony is enabled once its image is given, and that both show their charts. The menu test confirms that Tracing and Image toggle the right layers. If every one of these passes unchanged apart from the field names, the rename has preserved the mapping.